The calendar code in the main calendar fragment and the date picker is hard to read because its names say the wrong thing. A flag called "week start Sunday" actually holds the Monday-start setting. That invites someone to invert the grid layout when it is already correct. The counter for the greyed next-month days in the last row has an unclear numbered name. Several one-use temporaries add noise. I want these spots renamed and tidied so the names match what they hold. The calendar must draw, number and highlight exactly as it does today.

In the month grid builder, the local `weekStartSunday` is set from `m_CycleManagerInstance.getWeekStartMonday()`. Its own comment admits this: when it is true, the columns run Monday to Sunday. Three values branch on it. `nWeekDay` becomes `Calendar.SUNDAY` or `Calendar.SATURDAY`. `weekdayoffset1` becomes 2 or 1, and `weekdayoffset2` becomes 3 or 2. The logic is consistent, but the name says the opposite of the value. Anyone reading `weekStartSunday ? Calendar.SUNDAY : ...` would reasonably think it is backwards and "fix" it. That would break the layout and leave it out of step with the header array chosen just above.

I'm renaming the variable to `weekStartMonday` and leaving every ternary branch exactly as it is. I'm not flipping the getter or swapping the branches to fit the old name. The setting really is Monday-start, and the comment already describes it that way, so the name should follow the value. The comment about the 1st sitting in column `firstDayWeekDay - weekdayoffset1` stays true without edits.

The second confusing name is `iDisplayBtnCount1`. It starts at 0 and goes up by one in the branch where `iDisplayBtnCount > (nMaxDay - 1)`, the light grey `#D3D3D3` cells after the month ends. Its value becomes both `dayToDisplay` and the button text. So it is simply the day number within the following month. `iNextMonthDayCount` says that, and it no longer looks like a second copy of `iDisplayBtnCount`. The date picker activity has the same loop and the same counter, so I'm renaming it there too to keep the two grids readable side by side.

The remaining edits inline locals that are used once. These are `enStage`, which only fed `m_iArrCycleStage[i][j]`, the `intentH` used to launch `AppInfoActivity`, and `firstContext` and `secondContext`, which only served to fetch the layout inflater. The `enStage` case needs care. The comment says `getDayOfCycle`, `getActualCycleLength` and `getCycleValid` depend on being read right after `getCycleStage` for this date. Inlining the call into the array assignment keeps it as the first call in that sequence. The indices `i` and `j` have no side effects, so the order holds. The inflater lines now call `getActivity()` and `getApplicationContext()` inline instead of through a stored context. That gives the same object while the fragment is attached, which it must already be at that point. After dropping the two context locals, I still need to check whether anything else in this fragment uses `android.content.Context`. If not, its import should go, as in the date picker.

Elsewhere the same cleanup covers a few more names that don't fit. The pill reminder duration handler uses a variable called `userAverageCycleLength`, and the notes fragment has a row index called `iDate` and an intent named for backup. I'm keeping all of these as renames and inlines, with no change in behaviour.

No behaviour should change, so a test should pin down the current output rather than anything new. With Monday start on and off, the first row of a month whose 1st falls on Sunday should put the 1st in the expected column. The leading days from the previous month should be numbered as they are now. The trailing grey cells should count up from 1. In December they should still map into January of the next year. The cycle stage, day of cycle, cycle length and validity arrays for a given month should match their current values cell by cell.